The permission screen's activity carries leftover noise: a counter reset right after it is already zeroed, a boolean boxed and unboxed just to test it, and a null check on a reference that cannot be null. Please tidy it without changing behaviour, for readability.

In the permission result handler, grantedCount is declared as 0 and then set to 0 again inside the branch for request code 10011 before the loop counts PERMISSION_GRANTED entries. The second assignment does nothing, so I drop it. In the Allow path, allGranted is a plain boolean, yet the check wraps it with Boolean.valueOf and calls booleanValue. Testing the primitive directly is clearer and reads the same. Objects.requireNonNull is called on PermissionActivity.this, which is never null, so the call can go. With it gone, the java.util.Objects import is unused and should be removed too.

I keep the outer variable and the request-code check as they are. Behaviour must not change: when all permissions are already granted, AssMob.getAd still receives the activity and an OpenHomeCallback, then returns. This is a pure refactor, so the existing flows are enough to confirm it. The file should still compile.